On the worker certification screen, tapping the technical skill ("jishu") entry opens the ID card verification screen instead of a technology rank screen. Workers cannot reach their technology level certification from there. Tapping that row should open the technology rank page.

In the click handler of WorkerCertificationActivity, the case for R.id.ll_workerpersonal_jishu builds an Intent to WorkerCardidActivity. That is probably a copy-paste placeholder from the ID card entry. The result is that two different rows lead to the same ID card screen, and the technical qualification flow is unreachable. The fix is to point intent2 at TechnologyRankActivity in the technologyrank package under workerterrace and add that import. The other cases stay as they are. I do not want to reuse WorkerAuthenticationActivity, the other nearby target, because it serves a different purpose.

TechnologyRankActivity has to exist, and it probably needs an entry in the manifest. Otherwise startActivity fails at runtime. I still need to check both. A test should confirm that clicking ll_workerpersonal_jishu starts an Intent whose component is TechnologyRankActivity, and that the other rows still open their existing targets.